After a dialog is cancelled, dismissed or confirmed, the camera screen should go back to full-screen immersive mode. Today the activity exposes this under several different names, including onDialogClosed, onDialogFinished, refreshUi, resumeUi and refresh. None of these names say what actually happens, so it is hard to tell whether they do the same thing. The cancel handler and the other dialog and touch callbacks should all call one clearly named operation that states its purpose: hiding the system bars again. Behaviour should stay the same.

CancelHandler.onCancel switches on this.kind, for cases 0 through 14 plus a default. Every branch makes the same call, this.owner.activity.onDialogClosed(), and every case except the default then breaks. The other dialog listeners reach the activity through a mix of names: onDialogClosed in RemoveButtonListener and SavePresetListener, onDialogFinished in DialogSelectListener, refreshUi in CurveAlertListener and ButtonFunctionSelectListener, resumeUi in ConfirmClickListener, and mainActivity.refresh in TouchHandler. These are probably all the same "restore immersive mode" step under different labels. That is the confusing part.

I'm standardising on activity.hideSystemBars() and pointing every branch of the switch at it. I'm leaving the switch itself alone. Collapsing the fifteen identical cases plus default into one call is tempting, and it would behave the same. But this work is a rename, and the per-kind structure may be meant to diverge later. Case 12 differs only in spacing, and the default only in spacing and its missing break, so nothing special is needed there. The same pass also tidies a few field names in the other files, such as settings to appStateHelper, buttonConfig to buttonConfigs, newDotDensity to dotDensity, and showError to showMessage. Those have to line up with wherever the fields and methods are declared.

What else has to change: the activity must define hideSystemBars. The old alias methods should go once no callers remain. I still need to search the project for any leftover uses of onDialogClosed, onDialogFinished, refreshUi, resumeUi or refresh. A test should check that cancelling a dialog of every kind, including one outside 0–14, leads to a single hideSystemBars call and that the bars end up hidden. It should also cover the confirm, delete, save-preset and touch-down paths.